The click-listener extension used across screens, dialogs and list binders is named `e`, so nobody reading a call like `signCompleteTv.e { }` can tell what it does without opening the helper. It should have a descriptive name at every call site, with click behaviour left exactly as it is.

In MySignInListActivity, `initListener` wires the two tab labels through `e`. `signCompleteTv` moves the pager to item 1 and `signDoingTv` to item 0. The comment says the tab highlight and the tracking event come from the page callback, so the click handler only calls `setCurrentItem`. `e` is imported from `t.ext`. What it does beyond a plain click listener is unclear from the name, though it is probably a guarded or debounced click. That is the whole problem: the name says nothing.

I'll rename rather than add an alias, so the opaque name doesn't linger. Each file needs its import and call sites switched, with the lambda bodies unchanged. The rename touches many files: dialogs, popups, item binders and activities. I need to sweep every remaining `.e {` use, such as the `moreTv` listener next to `ivToolbarBack`, so none is left pointing at the old import. A check should confirm that tapping either tab still moves the pager to the right page. It should also confirm that rapid repeated taps behave exactly as they did before the rename.